The theme3 themers, FormThemer among them, no longer build. ThemeColors has moved out of app.main.ui.abtesting into app.abtesting. The generated view bindings have also renamed several views; for example, the help-and-support action bar's container is now appBarLayout rather than rootLayout. The themed help screen must compile again and colour the same views as before.

Right now FormThemer imports ThemeColors from app.main.ui.abtesting. It checks its constructor argument with Intrinsics.e and colours binding.actionBar.rootLayout with the card colour. That import no longer resolves because the class now lives under app.abtesting. The action bar's binding also exposes the container as appBarLayout, not rootLayout. Intrinsics.e is an unclear short name, and the readable checkNotNullParameter does the same null check on the "binding" argument. I'm switching to it to match the other themers. This is a rename only: I'm not adding a fallback or an alias, because the old names simply stop existing.

The same migration has to happen in LinearThemer, DialogThemer and SubscriptionThemer, where field names shift more: actionbar, layoutError.rootLayout, tvTitle, btnToHome, bottomTabLayout, drawerRoot. I still need to check that HelpAndSupportBinding really keeps actionBar (capital B) and that supportText and appVersionText stay unchanged. A test should confirm that apply() does nothing when ThemeApplier is disabled. When it is enabled, the test should check that the app bar gets the card colour, the root gets the background colour, and both text views get the text colour.